The splash screen, and a few other places, start the ads SDK and check for null context through helpers with unclear names such as h.B, h.i and the c_2 callback. Nobody can tell what these calls do or rely on them. The app should start the Mobile Ads SDK through its documented public entry point, and should check for null in a plain way that readers recognise, with behaviour unchanged.

Right now SplashActivity calls h.B(this, new c_2() { a(e.e.b.a.a.y.b) }) to start the SDK, with an empty callback, and then h.i(this, "context cannot be null") before it builds the native ad loader. These names say nothing. The intent is clear from the context, though: initialize Mobile Ads, then assert a non-null context. So I'm switching to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and to Objects.requireNonNull with the same message. Both match what the code already means, and java.util.Objects is standard, so no new helper is needed. Once d.x.h and c_2 are unused I can drop their imports. The other e.e.b.a.* loader types stay as they are for now, since the rest of the ad-loading path still uses them.

The same pattern appears in MyApp and in AppOpenManager's two null checks, and FllScrActivity starts the SDK through ln2.f().c instead, so I'm updating those together to keep things consistent. Whatever else still references d.x.h needs a look. A test should confirm that the splash still shows the placeholder and requests a native ad, and that a null context still throws with the same message text.